The view injector classes refer to view ids through `R.Id` instead of the lowercase `R.id` that Android generates. The project therefore fails to compile. These injectors should resolve their ids against the real resource class, so the app builds and its views bind again.

The `inject` method in `VendorActivity$$ViewInjector` looks up `edit_vendor` and `re_view` via `R.Id`. It passes each id twice, once to `findRequiredView` and once to `castView`. The generated resource class exposes ids under the nested class `id`, lowercase, so `R.Id` probably does not resolve and compilation fails. The same capitalization mistake runs through the sibling injectors: HotlineFragment, ForgetPwdActivity, the two adapter ViewHolders, GointoActivity and MainDriverActivity. The fix is mechanical, renaming `R.Id` to `R.id` at every reference.

I won't add an `Id` alias class. That would hide the real problem and drift from the generated R. Field names, casts, description strings and click wiring all stay as they are. Any other injector still using `R.Id` needs a look too. A clean build is the main check. A test could also inflate each layout and run `inject` to confirm `findRequiredView` finds every id without throwing.